Several screens' fragments and view models, such as the offline-mode content and likes screens, refer to members of the authenticated view model base by names it does not provide. They set a favorites repository and a player controller, and they call a "navigate on user context confirmed" function. The base should answer to those names so the screens compile and work without rewriting each one.

AuthenticatedViewModel currently exposes two lateinit members, playAndGoToDetailMixin and onPlayRequestUseCase. It also has navigationOnUserContext, which takes an AuthenticatedNavigation and a callback that receives the confirmed UserContext. The screens use different names for these: favoritesRepository, playerController and navigateOnUserContextConfirmed. Renaming the existing members would probably break any caller that still uses the current names, so I'd rather keep them and add thin aliases.

The two properties get added with custom getters and setters that simply forward to the lateinit fields. That way there is one backing store, and it doesn't matter which name a fragment assigns through. Reading an alias before anything is set still throws the lateinit exception, as it does today. The navigation alias keeps the same default empty callback and just delegates.

The activity module also needs factory functions so the fragments can get instances of PlayAndGoToDetailMixin and OnPlayRequestUseCase. A test should check that setting through either name is visible through the other, and that the navigation alias fires the callback exactly as navigationOnUserContext does.